Several topic-related actions, such as choosing a topic, clutter their code with casts that do nothing. One example is casting a JLearnTableModel to BusinessTableModel just to call addRow. The imports that exist only for these casts add more clutter. Remove them so the code reads plainly and behaves exactly as before.

In ChooseTopicAction, the loop that fills the new table model casts newModel to BusinessTableModel before each addRow call. The BusinessTableModel import exists only for that cast. newModel is probably declared as a JLearnTableModel, which I take to extend BusinessTableModel, so the cast adds nothing. I'll call newModel.addRow directly and drop the import. Each element is still cast to JLearnCard and rows are still added in list order. I'm not touching that cast, because the list is raw and it is a real downcast.

The same pattern shows up elsewhere. CreateTopicAction and DeleteTopicAction cast topiclist to JList or Component, cast the view to BusinessView, and cast newModel the same way. ChooseImageAction has a cast through Object. I'll remove those too, along with their imports. Dropping an upcast cannot change which method runs, so behaviour should stay the same. The best check is that everything still compiles and a topic switch still fills the table with that topic's cards in order.